ContentWrapper still forwards its stored values to MatchContentKt.LinkShareWizard. The wizard now lives on the LinkShareContent object and expects specific callback types rather than generic function values, so this wrapper no longer lines up with it. The link-share wizard needs to be invoked from ContentWrapper again, with the same fixed arguments passed on every call and in the same order as the constructor.

Right now invoke computes the changed flags with Z.e.R(1) and makes one positional static call, MatchContentKt.LinkShareWizard, passing every final field plus the composer. The target is now an object member, so the call has to go through LinkShareContent.INSTANCE. Its callback parameters are also narrower: the callback field is a LinkEventForwarder, firstAction, secondAction and thirdAction are app.ui.account.NavigationAction, and threeArgAction is app.navigation.TvLinkRouteLambda. The signature also takes one more trailing int after the changed flags, and I pass 0 there. The fields are typed as general function interfaces, so each needs a cast at the call. A sibling lambda in another file made the same kind of move, from SignUpComposables to SignUpComposables.INSTANCE and from TextSizes.Screen to DeviceDetailScreenKt.

I keep the cast-at-call-site approach rather than retyping the fields, because that would ripple into the constructor and whoever builds this wrapper. The risk is the one the existing comment names: the five Strings and the three actions can be swapped without a compile error. So I keep the argument order exactly as it is and update the doc comment to name the new owner. A test should check that each callback passed in reaches the matching wizard parameter. It should also check that a wrong runtime type fails as a ClassCastException rather than quietly misrouting. Whether the constructor's callers really hand in these concrete types still needs a look.